The golden-hour bar chart view does not read or build cleanly. It calls a set of helpers with unclear short names for null checks, range clamping, empty lists, pairs, index overflow and number formatting. Its callback field is typed differently from the callback that `setData` accepts. I want the view written against the standard Kotlin runtime and a plain `Function1<? super Integer, Unit>` selection callback, the same way the neighbouring chart and adapter code is being brought in line. Drawing, clamping and tap behaviour must stay exactly as they are.

Today the view keeps an `onBarSelected` field typed as `d8.l_2`, but `setData` takes a `BarSelectedCallback` and assigns it straight into that field. In `onTouchEvent` the field is read back and `invoke(q)` is called on it. The two types have nothing visible in common, so the file depends on a relationship I cannot confirm. Everything else is routed through helpers whose purpose I can only infer from use. `j2.b_2.q` is called with a value and a parameter name, so it is a null check. `j2.b_2.d` compares a role against "peak" or "valley". `r2.g_2.q`, `.j` and `.i` clamp values. `r2.c_2.q` takes the bucket list and supplies the upper bound when the tap index is clamped. `q7.f_2` holds two colours that are read with `a()` and `b()`. The amount label is built with `d7.d_2.f("¥", r2.e_2.o(amount))`.

I will map each of these to the standard Kotlin runtime call it behaves like. The null checks become `Intrinsics.checkNotNullParameter` and the equality tests become `Intrinsics.areEqual`. The clamps become `RangesKt.coerceIn` and `coerceAtLeast`, using the float and double overloads the arguments already have. The empty initial list becomes `CollectionsKt.emptyList()`. The upper bound becomes `getLastIndex`, and the negative-index guard in the draw loop becomes `throwIndexOverflow`. The colour pair becomes `kotlin.Pair`, read with `getFirst` and `getSecond`. For the label, plain concatenation of "¥" with `MathKt.roundToInt(amount)` says what is meant.

The code itself hints at another option: keep a dedicated `BarSelectedCallback` interface and retype the field to match it. I prefer `Function1<? super Integer, Unit>` for both the field and the `setData` parameter. The sibling `ProfitTrendLineChartView` is moving to the same shape for `onPointSelected`, and `MessageAdapter` is moving its `onReorder` to a `Function1`. One callback shape across the charts means callers can pass lambdas the same way everywhere. It also removes the mismatch between the field type and the setter type.

The edge cases have to survive the change unchanged. For an empty list, `setData` clamps the selected index into 0 to `Math.max(size - 1, 0)`, so the bounds never invert and the index becomes 0. `onDraw` checks for emptiness before the max-amount loop, so its `NoSuchElementException` branch stays unreachable. `onTouchEvent` hands an empty list to `super`. The maximum amount is floored at 1.0 to avoid dividing by zero. Bar height is floored at 10dp. Bar width is 56% of the slot, capped at 26dp and floored at 10dp. On a tap, the x position divided by the slot width is clamped to the last index. The listener fires on every up event, even when the same bar is tapped again, and `invalidate()` is called only when the index changes. The null check on the listener stays.

Beyond this file, every caller of `setData` has to pass a `Function1<? super Integer, Unit>` rather than a `BarSelectedCallback`. Those call sites still need a look, and so does whatever defines `BarSelectedCallback`, which may no longer be needed. The `HourBucket` accessors (`getAmount`, `getRole`, `getShortLabel`) are used as before, so nothing should change there.

A test should pin down four things. First, `setData` with an out-of-range index clamps it to the last bucket, and an empty list gives 0. Second, an up event at a given x calls the listener with the clamped slot index, and calls it again on a repeat tap of the same bar. Third, touch on an empty list defers to the base class. Fourth, the amount label is "¥" followed by the rounded amount, so 49.6 reads "¥50". A draw pass over a list whose amounts are all zero should finish without error, which shows that the 1.0 floor on the maximum amount still holds.